The menu-item cache cleanup code casts each key to `MenuItem` before calling `getGroupId()` or `getItemId()`. The keys are already typed as `SupportMenuItem`, so the cast is redundant noise that hides the real type. It should be dropped with no change in behavior.

Two methods walk `menuItemCache.keySet()` with an `Iterator<SupportMenuItem>`. One removes every key whose group id matches `groupId`. The other stops after removing the first key whose item id matches `id`. Both wrap `iterator.next()` in a `(MenuItem)` cast before calling the getter. That cast adds nothing if `SupportMenuItem` is a subtype of `MenuItem`, which is probably the case since these getters are called on it. I should confirm that against the interface's declaration before dropping the cast. It also misleads readers into thinking the keys might be some other type, and it is the kind of redundant cast IDEs and lint flag.

I'm calling the getters directly on the typed iterator element. This changes nothing else: removal still goes through `iterator.remove()` during the walk, and the first-match early return stays. Once the cast is gone, the `MenuItem` import may have no other use in the file, which I need to check. Existing tests for removing by group and by id should keep passing unchanged. No new test is needed beyond a clean compile.